The console's multicast DNS discovery treats an agent as fixed once it has been reported. When an agent announces itself again with different details, such as another host, another port, or its paired state flipped, the console keeps showing the stale server. Removal also depends on the id the engine derives from the service, so a withdrawal whose id cannot be derived is ignored. There is also no way to choose the network interface discovery listens on. I want re-announcements to replace the reported server, withdrawals to always be honoured, and the listening address to be configurable.

Today `JmDNSDiscoveryEngine` keeps two maps, `firstSeen` and `reported`, keyed by whatever `createId(info)` returns. When a service is added, the engine records when it was first seen and waits `discoveryDelay` before reporting it. It returns early as soon as `reported` already holds the id, so every later announcement of that service is dropped, whatever it now says. `removed` also calls `createId` and does nothing when that gives null. `initialize` always calls `JmDNS.create()`, which lets JmDNS pick the interface.

The agent is about to announce itself on start, again after pairing and unpairing, and to withdraw when it stops. That makes stale entries a real problem. A paired agent would still be listed as unpaired, and an agent that restarts on another address would keep its old host. The removal path is fragile too. `createId` is protected and can be overridden, for example to use a TXT property such as the instance id, and a removal event probably does not carry those properties. The service's qualified name is the one thing both events reliably carry. So I'll key both maps by `info.getQualifiedName()` and leave `createId` only for the id handed to `createServerIdentifier`. The null-id guard stays on the add path, because an identifier can't be built without an id, but removal no longer needs it.

For re-announcements I'd rather compare than blindly replace. Once the delay has passed, I build the host and properties as before and look up the known identifier under the key. If the host, the port and `getConfiguration()` all equal the new values, the announcement is just a refresh, and firing events would make the console churn. If anything differs, I fire `fireServerRemoved` for the old identifier, then create, store and fire `fireServerAdded` for the new one. Remove-then-add fits the listener contract better than inventing an update event, and listeners already handle both. Re-adding under the same id after a remove should be handled correctly downstream, which still needs a look in the server manager.

The timing logic is unchanged. `firstSeen` still resets when the recorded first sighting is older than `discoveryValidityThreshold`, and nothing is reported until `now - first` reaches `discoveryDelay`. Because `first` is not reset by a changed announcement within the threshold, a change to an already-known service takes effect on the next event, not after a fresh delay.

For the interface, I'll add a `setAddress` string property, a host name or IP address. Null or empty keeps `JmDNS.create()`; anything else goes through `InetAddress.getByName`. The agent side makes the same choice on its bind host, and an advertiser and a listener on different interfaces may not hear each other. The console's engine bean wiring probably needs this property exposed, and that still needs checking. The discovery test in `ConsoleServicesTest` goes away. The registration test takes over discovery and relocation against a real agent's announcements.

Tests should pin down several cases. An identical re-announcement after reporting fires nothing. A change in port, host or a property such as paired fires a removal of the old identifier followed by an addition of the new one. A removal is honoured even when `createId` returns null for the service. Nothing is reported before `discoveryDelay`. An empty address behaves like no address.